Setting both points of the in-person path plotter in the same column, meaning the same X and Z, cannot yield a path, yet the plotter still tries to build one. A second click like that should report that the second point is set, should neither report new instructions nor fail, and should leave the instructions it already holds unchanged.

In `InPersonPathPlotterItem.setBuildInstructions`, the code currently passes any two positions straight to `new DynamicPath(world, firstPos, secondPos)` and collects its blocks into the instruction list. DynamicPath needs a sideways step between the points. When both points share X and Z, that step does not exist, so the instructions come out wrong and the existing ones are probably overwritten or the build fails. I plan to return false early when `method_10263()` and `method_10260()` match for both positions. That matches the method's existing boolean contract, so the caller probably reports no new instructions and keeps the stored ones. I still need to check the caller in `AbstractInPersonTwoPointItem` to confirm that false leaves the item's NBT alone.

The same-column check compares only X and Z, so points at different heights in one column are rejected too, which is what I want. For the test in `PathPlotterTest`, I reuse the plotter after a successful plot and run "use 3 63 3" twice. The output must contain "Second point set" and must contain neither "instructions set" nor "Failed". I also assert that `instructions_starting_size` still equals the earlier instruction count.